The "People nearby" screen has no test for paging failures. When a further page of nearby people cannot load, for example because the server is unreachable, the list footer should offer a retry. Tapping it once the server is back should load that page, and the footer should then report that there is nothing more. Nothing checks this flow today, so a broken footer or a retry that never fires could ship unnoticed. I want a Robolectric test in the existing feeds test class that covers the failure, the retry, and the recovery end to end.

The feeds test class already opens several Pai screens against a local `TestServer`, logs in through `PaiTestSupport.login`, and waits on `AppStart.settle` until the expected texts show up. None of its tests touch `PaiNearActivity` or the load-more path of a list, so the failure state of the paging footer and its retry are unexercised. I plan to add one test that opens the nearby-people screen with location permissions granted through the shadow application and waits for the first page, which should contain "Bob". It then triggers a next-page load while the server is stopped, checks that the footer shows `R.string.footer_retry`, restarts the server, and taps retry.

The hard part is asking for the next page. I assume the list requests more when a scroll happens at its end, and calling `scrollToPosition` probably won't fire the scroll-state callbacks a load-more listener waits for. So I'll write a small `drag` helper. It sends a real touch sequence to the `RecyclerView`: a down event at the centre, two moves upward, and an up event. Then it idles the main looper. The distances are small, but with only a short first page the list may already sit at its end, so any drag should count as a scroll there. Whether the listener reacts to a drag or needs an actual offset change still needs a look if the test doesn't see the retry text.

Restarting the server is a fresh `TestServer.start()`, and I assign it back to the class's `server` field so teardown stops the new instance. The new instance probably doesn't know the earlier session, so I log in as alice again before retrying. I find the retry control with `ScreenTools.clickableWithText` scoped to the list and call `performClick` directly instead of synthesizing taps. The final assertion waits for `R.string.footer_no_more`. That pins down that the retried request succeeded and the adapter reached the end of the data. It's a stricter check than just waiting for the retry text to go away, because that text would also disappear during a loading state.

I resolve both footer strings through `a.getString` so the test doesn't depend on their wording. The new imports are `SystemClock`, `MotionEvent`, `RecyclerView` and `PaiNearActivity`. No production code changes. If the footer or the retry is broken, the test should fail at one of the last two settle checks.